The ad prompt content holds the project profile as an unclear, narrowly typed value, so callers that hold the project profile as the shared core delegate type cannot build it without conversion. It should accept and keep the project profile as that core type, so the delete-account/ad prompt flow compiles and uses the same profile object as the rest of the app.

Today `AdPromptContent` declares `$projectProfile` as `V7.O0_2`, and its constructor takes the same type. The other fields stay as they are: the coroutine scope, the dismiss callback, the five `Q0.Z_2` states and the `DeleteAccountState`. The mismatch is only in the profile's type. Callers now probably hold the profile as `app.core2.TaggedDelegate`, so they cannot pass it in. I retype both the public field and the constructor parameter together. Casting at the call site or inside the constructor would hide the mismatch. Because the field is public, anything reading it should see the real type too. I write the fully qualified name instead of adding an import to keep the header untouched, and that also avoids any possible clash with a similarly named type.

Whatever the class body does with `$projectProfile`, presumably inside its `Me.d_2` callback, still needs a look. The same goes for every place that constructs `AdPromptContent`, to confirm `TaggedDelegate` offers what they use. A test should construct the class with a `TaggedDelegate` and check that the same instance is stored and used.